The full-screen media viewer stores a feed id passed in at launch, but nothing in the viewer ever uses it. This is dead state that makes the screen look tied to feeds when it is not. Drop this unused state so the viewer only carries what it needs.

Right now DragToDismissActivity.start puts the feedId argument into the intent under "FEEDID", and onCreate reads it back into a public feedId field, defaulting to -1. From what I can tell in this class, that field is never consulted again. Paging, download permission and the shared-element transition depend only on mediaList, position, canDownload and sharedView. So the extra only adds noise. I'll remove the field, the putExtra call and the getIntExtra read.

I'll keep the feedId parameter on start() for now. Removing it would change the signature for every caller, and those call sites still need a look before I touch them. Any other code that reads "FEEDID" from this intent, or touches the public field, will also need checking. That public field and the "FEEDID" extra are the only ways outside code could depend on it, and I'm assuming nothing does. A quick check should confirm the viewer still opens at the clamped position and still respects CAN_DOWNLOAD after this cleanup.